Several mapper classes in the membership and search code call Kotlin runtime helpers through cryptic imports such as kotlin.d0.d.j_2 and kotlin.z.k_2, with calls like j_2.d, k_2.r and k_2.D0. Nobody reading these mappers can tell what those calls do without looking them up, which makes the null checks and list building hard to review. The helpers should be referenced by their real Kotlin standard library names throughout, so the code reads plainly. Mapping behaviour must stay exactly the same.

In EnquiryFormViewDataMapper the constructor checks both mappers with j_2.d(value, name). The section mapping sizes an ArrayList with k_2.r(sections, 10), maps each ControlsSection through formSectionMapper, and copies the result with k_2.D0. The disclaimer lookup compares getSectionKey() to "disclaimers" with j_2.b. Read by what they do, these are Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and Intrinsics.areEqual. The problem is only the naming. The calls do the right thing, but the opaque class names hide what the code means.

I'm swapping each call for its named equivalent and changing the two imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm not rewriting the loops as plain Java (new ArrayList<>(), Objects.equals, a null check that throws). That would be a bigger change to review, and it could subtly alter exception types or messages. A one-to-one rename keeps the arguments, the loop shape and the order of sections as they are. Section order is what the comment about keeping the page's order relies on. areEqual has to keep the null-tolerant comparison, because `it` may be null.

The same mapping applies in the other mappers that share these imports. j_2.i becomes Intrinsics.throwNpe, and k_2.g becomes CollectionsKt.emptyList. One comment in ResetPasswordMethodsMapper still mentions k_2.g() and probably wants updating too. Every file importing the old names needs a look so nothing is left half-migrated. Tests should check that mapped sections come back in page order as a mutable list. They should also check that a null mapper argument is rejected, and that the disclaimer section is found by key even when some entries are null.